The class that updates the main screen's selection menu is hard to read and partly misleading. Its menu item fields and constructor parameters are named after actions the menu does not offer, such as rename, move, copy, notes and empty trash, or are just numbered. Locals are meaningless single letters, and there is a redundant cast and a clumsy conditional. Please give everything names that match what each item really does: pin, labels, reminder, share, archive, delete, restore, unarchive and delete forever. Menu behaviour must stay exactly as it is, so the logic can be checked against the menu it drives.

When `invoke` in `MainMenuVisibilityUpdater` gets a null or zero count, it loops over the whole `Menu` and hides every item. For any other count, it writes the count into the toolbar title and reads the current note from the view model. If the count is exactly one, it sets the pin item's title and icon from `note.pinned` and its click listener from `note`. It then shows four items only for a count of one. Finally it sets five more from `note.folder`. Archive shows for NOTES or ARCHIVED, and the remaining four map to NOTES, DELETED, ARCHIVED and DELETED. The logic itself is fine. The problem is that the names describe a different menu.

The fields `renameMenuItem`, `moveMenuItem`, `copyMenuItem`, `notesMenuItem`, `deletedMenuItem`, `archivedMenuItem` and `emptyTrashMenuItem` do not match what the code does with them. The item shown for NOTES is really a delete action. The ones shown for DELETED are restore and delete forever, and the one shown for ARCHIVED is unarchive. The single-selection items are labels, reminder and share. The constructor makes this worse by taking `menuItem` through `menuItem9`, so the only link between an argument and its meaning is its position. I'll rename the fields and parameters to `pinItem`, `labelsItem`, `reminderItem`, `shareItem`, `archiveItem`, `deleteItem`, `restoreItem`, `unarchiveItem` and `deleteForeverItem`, and rename the locals to `count`, `selectedCount`, `folder` and `archiveVisible`. I'll also drop the `noteDestination` temporaries and turn the ternary that returns true or false into a plain comparison.

I'm keeping the parameter order exactly as it is instead of regrouping items by folder. Callers pass the items by position, so reordering would silently move visibility rules onto the wrong items. I still need to check the call site. I want to confirm that what it passes in each slot really is pin, labels, reminder, share, archive, delete, restore, unarchive and delete forever in that order. If it isn't, the new names would be wrong too, not just the old ones. The fields are public, so I also need to search for outside reads of the old field names and update them.

I also want to remove the cast of `activity.getBinding().toolbar` to `MaterialToolbar`, along with that import. This only compiles if the binding field's declared type already exposes `setTitle` taking a `CharSequence`, which is probably the case if it is declared as a toolbar type. I need to check the binding before relying on it. Once the cast is gone, the `MaterialToolbar` import has no other use.

This is a rename, so the edge cases are all about keeping behaviour identical. For null or zero, every item in the menu is still hidden, including items not held as fields. The pin listener is still rebuilt with `ActionSwitchLambda(6, activity, note)` wrapped in `ItemClickListener(..., 1)`, and only when the count is one. Visibility for counts above one still comes from the current note's folder, the same as before. Folder values other than NOTES, DELETED and ARCHIVED still hide archive and all four folder-specific items. The `archiveVisible` rewrite is true for NOTES and for ARCHIVED and false otherwise, which matches the old branches.

A test should use a fake menu and stubbed items. It should check that a null count and a zero count hide every menu entry. With a count of one, it should check that the pin title and icon follow `pinned` and that pin, labels, reminder and share are visible. With a count of two, it should check that those four are hidden. For each folder, it should check exactly which of archive, delete, restore, unarchive and delete forever are visible. It should also confirm that the toolbar title equals the count's string form.